The scan-from-app-start test keeps its own waiting loop, and that loop reads private fields of kotlinx.coroutines' shared-flow implementation by reflection. It only lets the main looper run when every collector has taken the last notification, so it depends on library internals that can change between versions. It also behaves differently from the shared waiting helper that the other screen tests already use. I want the test to wait the same way those tests do, with the same 20-second limit, and to keep proving that a two-pose scan started from app launch is created, uploaded and ended.

Today `waitFor` in this test runs its own loop with a deadline of 20 seconds of wall-clock time. On each pass it calls `notificationsTaken()`, which locks the scan service's `_notification` flow and reads `nCollectors`, `bufferSize`, `bufferCapacity`, `minCollectorIndex` and `replayIndex` by reflection. If that check passes, the loop either runs one main-looper task or, when the looper is idle, advances the Robolectric clock by 10 ms. It then checks `done()` and sleeps 2 ms. The point was to copy the flow's tryEmit test, so that a notification was never emitted while a collector still held the previous one. The comment calls this "a scan's pace".

The trouble is that those field names belong to the coroutines library's private implementation. A library upgrade could rename them and break the test in a way that has nothing to do with the app. The loop also duplicates what `idleUntil` in the shared test package already does. The camera-permission, waiting-room and signed-in helpers all wait through that helper, so this test is the odd one out. I plan to turn `waitFor` into a thin wrapper: call `idleUntil` with the same 20 000 ms limit, a 10 ms clock step, a 2 ms pause and no `what` label. Its condition stores `done()`'s value in a local and tests it against null, and the wrapper returns that value. A timeout therefore still yields null, and the callers' `assertNotNull` reports the failure.

The rejected option is to keep the pacing and hide the reflection behind a helper. That keeps the dependency on internals. It also leaves the test implying that the service may drop notifications whenever collectors lag. Dropping the pacing is only sound if the service no longer loses a notification in a burst. That is probably handled elsewhere in this work, but I still need to check how the service emits before I rely on it. Once the pacing goes, `ShadowSystemClock` is no longer used and its import can be dropped. The flow accessor stays, because the test still waits for `subscriptionCount` to reach at least 2. Its comment should say only that the camera-permission screen's collectors listen to it. The scan comment should also stop talking about pace.

One edge case is that `done` may return a non-null value on the first check. The helper should return promptly and the wrapper should hand that value back. Another is a `done` that never succeeds: the wrapper must yield null rather than a stale value, which it does, because `found` is overwritten on every check.

The test must still pin down the same outcomes. Two collectors subscribe before the scan starts. The backend session is created before the first pose. Each pose's zip is sent before the next pose begins. The two-pose scan ends as before. All of this should now hold without any throttling of the looper. If notifications were being dropped, the upload collector would miss a pose, and the test would time out at one of these waits.